SessionManager still drives its reactive work through a set of in-house wrapper classes: a flat-map wrapper, a replay/filter wrapper, a session-events type, a no-op action constant from an internal schedulers holder, and a custom background scheduler constant. The rest of the app is moving onto plain RxJava 2, and these home-grown types duplicate what the library already provides while keeping the old packages alive. SessionManager should express the same pipelines directly with standard RxJava operators, schedulers and actions, with unchanged behaviour: profile loading, material category merging, recharge-event handling and the free-call request.

SessionManager has four places that build streams with local helpers. After login it wraps `Observable.just(getCurrentJid())` in a `SessionEventsState` and hands `new FlatMapWrapper<>(sessionEvents, toProfile)` to `ConversationService.subscribe`, together with a `UserProfileConsumer` and a `SessionErrorHandler`. The material-category refresh does the same with `MaterialManager.materialSource()` and a `MaterialCategoryMerger`. During setup, `new ReplayWrapper<>(sessionEvents, loginMapper)` takes the main-thread event source from `ConversationService.events().sourceOnMain()`, keeps only `LoginEvent.ReCharge` through an `EventTypeFilter`, and subscribes with `ComputationSchedulers.NO_OP` as the completion action. `requestFreeCall` subscribes on `Schedulers.BACKGROUND` and also completes with `ComputationSchedulers.NO_OP`.

The problem is not a runtime bug. These wrappers are thin indirections over operators RxJava 2 already has. They hide what each pipeline does and hold the `operators` and `internal` imports in place. Similar migrations in other classes show the mapping. A flat-map wrapper becomes `.flatMap(fn)`, except in `LoginHelper`, where it became `.switchMap(fn)`. A mapper that takes a predicate becomes `.filter(pred)`. The custom no-op constants become `Functions.EMPTY_ACTION`. The custom background scheduler becomes `Schedulers.io()`. I'll apply the same mapping here so the codebase is consistent.

`ReplayWrapper` is the one that needs care, because its name suggests replay semantics. In this call it receives an `EventTypeFilter` built from a single event type, and the comment says every recharge event refreshes account info. So the intent is to pass through matching events, and `sessionEvents.filter(loginMapper)` expresses that. I still need to check that `EventTypeFilter` implements `Predicate` and not `Function`; otherwise `filter` won't compile. Likewise, `JidToUserProfileFunction` and `MaterialCategoryMerger` must be `Function`s that return an `ObservableSource` for `flatMap` to accept them. I could add a `.replay()` to stay close to the old name, but that would change subscription and caching behaviour for a hot event source, which I don't want.

The local variables typed `SessionEventsState` become plain raw `Observable`. That matches the surrounding code and what `ConversationService.subscribe` accepts. It is probably an overload taking an `Observable` plus a consumer and an error consumer, and I should confirm that overload exists. Raw types mean generic mismatches won't surface as compile errors, so those operator signatures matter more. The imports of `ComputationSchedulers`, `FlatMapWrapper`, `ReplayWrapper` and `SessionEventsState` go away, and `io.reactivex.internal.functions.Functions` comes in. Using an internal-package class is not ideal, but the other migrated files already rely on it, so I'll follow them. `Schedulers` here needs to resolve to `io.reactivex.schedulers.Schedulers` for `io()` to exist. That import is outside the imports this change touches, so it needs a look.

Edge cases are mostly about threading and empty streams. `Schedulers.BACKGROUND` may not have been the same pool as `io()`. For a network call like `ApiProvider.requestFreeCall()`, `io()` is the right choice, and results still come back on the Android main thread through `observeOn`. `flatMap` over a `just` source emits whatever the inner observable emits. If the custom wrapper swallowed errors or completions differently, the error consumers now see standard behaviour, which is acceptable. The wrapper classes themselves may still be used by other classes, so they shouldn't be deleted until a project-wide search shows they are unused.

For tests, I'd pin down the three observable behaviours. First, a `ReCharge` event on the main event source reaches `LoginResultConsumer`, and other login event types do not. Second, after login, the profile for the current jid flows to `UserProfileConsumer`, and errors reach `SessionErrorHandler`. Third, when both the response and cached categories are valid, the merged categories reach `MaterialResultConsumer`. For `requestFreeCall`, replacing the schedulers with trampoline schedulers and checking that `ShipActionHandler` gets the result is enough.